The bottom navigation tab-event handler does not line up with the public API of the classes it uses. It reads tab and event fields directly, uses a menu-item accessor and a colour helper of unclear origin, and refers to the ResetTab singleton by a nonstandard name. Worse, an unexpected event kind quietly goes through an unrelated gson call and returns null instead of failing. The handler should build against the real getters, Kotlin singletons and Material colour resolution. Badges should still show and hide as they do today, and an unknown event should fail loudly.

Today `invoke` casts the incoming object to `TabEvent` and branches three ways. For `SelectTabAnimated` it takes the tab, requires `bottomNavView` to be set, then gets or creates a badge for the tab's menu item. It colours the badge from `AttrResources.brandNotificationBadgeColor` with a 0 fallback, sets a vertical offset of 10 and makes it visible. For `SelectTab` it only hides an existing badge, and a tab that never had a badge is a no-op. `ResetTab` leads to the login flow through `loginScreenIntentFactory`. Anything else calls `com.google.gson.f_2.a()` and returns null.

The problem is that several of these references do not match how the types are actually exposed. The `tab` on the event classes should be read through `getTab()`. The tab's id comes from `getItemId()`, not `getMenuItemId()`. The Kotlin object is reached through `ResetTab.INSTANCE`, not `instance`. `ThemeColors.resolveColor` is a helper whose purpose is unclear, and `MaterialColors.getColor(context, attr, default)` resolves a theme attribute with a fallback, which is exactly what is needed here. The code also reads `BottomNavigationActivity.bottomTabs` into a local that is never used. An activity instance already exists at that point, so dropping the read should not change class initialisation.

The fallthrough branch is the part I care most about. The unknown-event path is meant to be the default arm of an exhaustive `when` over a sealed type. The natural behaviour there is to throw `kotlin.NoWhenBranchMatchedException`. Calling into gson and returning null is unrelated to navigation and hides a programming error, and a null from a `Function1` whose callers probably expect `Unit` could surface somewhere far away. I will throw in that branch instead, and the accompanying comment will say that the exhaustive `when` fails. I considered returning `Unit.INSTANCE` for unknown events, but that would silently swallow a new event kind that nobody has handled yet.

I am keeping the edge cases exactly as they are. An event that arrives before `bottomNavView` is assigned still goes through `Intrinsics.throwUninitializedPropertyAccessException`. A badge is created once and reused. The plain select only hides the badge, so a later animated select shows the same badge again. The 0 default colour stays, and so does the offset of 10. The ResetTab path into `loginScreenIntentFactory` is not touched.

This has to move together with its neighbours. `BottomNavigationSupplier` posts the same `ResetTab.INSTANCE` through `getTabEvents().postValue` after checking `getSessionUtil().isLoggedIn()`. If the handler kept comparing against `instance`, the two would refer to different names and one of them would not compile. The status bar updater and the error handlers elsewhere are also moving to real accessor and `Unit.INSTANCE` names, so this file should follow the same convention. I still need to check that `BottomNavigationTab` exposes `getItemId()` and that the activity fields `bottomNavView` and `loginScreenIntentFactory` remain reachable as fields.

A test should check four things. `SelectTabAnimated` creates a visible badge with the resolved brand colour and offset 10. `SelectTab` hides that badge and does nothing when there is none. `ResetTab` reaches the login intent path. Any other `TabEvent` subtype throws `NoWhenBranchMatchedException` rather than returning null. Dispatching before `bottomNavView` is set should still throw.